The pasta and rice macro values are confusingly labelled. The getters and loader comment say "calories" and the enum fields say "per 100g", but the values are gram amounts derived from calorie percentages. The names should say what the numbers are, so nobody converts them twice.

Each PastaRiceItem stores three integers that the enum comment describes as adding up to exactly 100, yet the fields are named proteinPer100g, carbsPer100g and fatPer100g. getProteinCalories and getCarbCalories compute percent × calories / 400, and getFatCalories uses / 900. That is a calorie share divided by 4 or 9 kcal per gram, so the results are grams. For RICE_WHITE_DRY, protein comes out at 7.9875, and the enum comment confirms the three results recombine to about 355 calories when multiplied by 4, 4 and 9. FoodDataLoader puts these values into proteinPer100g, fatPer100g and carbsPer100g, but its comment claims they are calories.

I could change the maths to return calories so the names become true. But the maps are keyed as per-gram macros, and the recombination comment relies on these being grams. So I will rename instead: the fields become percents and the getters become getProteinGrams, getCarbGrams and getFatGrams. I will also correct the loader comment. The stored values stay the same, so behaviour does not change. Any other callers of the old getter names still need a look. A test should pin down the RICE_WHITE_DRY outputs and their 4/4/9 recombination to about 355, and GNOCCHI_CHEESE fat at about 27.33.